The competition matches calendar presenter still refers to the old location of the matches calendar contract and callback, and to the old view method for rendering state. It needs to use the v3 contract and the view's current state method so it compiles against the reorganised contracts.

Today CompetitionMatchesCalendarPresenter imports MatchesCalendarCallback and MatchesCalendarContract from app.core.matches.calendar. In onViewAttached it runs matchesState.toTask and hands each emitted state to view?.renderState. The contract is probably moving into com.talnemex.v3.contract, and the view method is probably being renamed to showState. The sibling presenters for events by day, the events calendar and group tables are switching to showState in the same way, so this presenter has to follow or it will stop compiling.

The change stays small. I repoint the two imports at com.talnemex.v3.contract and call showState in place of renderState. The view?. null-safety stays, and so does the runWhenViewAttached wrapping, so states are still delivered only while a view is attached. I still need to check that the new contract's view interface declares showState with the same state type, and that the MatchesCalendarCallback members this presenter overrides keep their signatures. A test should check that an emitted matches state reaches the attached view through showState.